Callers that need the list of alarm subsystems have no injectable use case for fetching them, unlike deleting, disarming or setting basic info on a subsystem, which are already resolvable from the dependency container. The list fetch should be requestable through dependency injection the same way, so screens can load subsystems without building the logic by hand.

The useCases Koin module already registers the subsystem interactors as factories, such as DeleteAlarmSubsystemUseCaseImpl bound to its interface, DisarmSubsystemUseCaseImpl and SetSubsystemBasicUseCaseImpl. Each one pulls its collaborators with get() and is exposed through bind, so consumers depend only on the interface. GetAlarmSubsystemsUseCaseImpl is meant to join them, but nothing registers it. Any inject or get for GetAlarmSubsystemsUseCase therefore fails when the dependency is resolved.

I'll follow the existing pattern: a factory that builds the impl and binds it to GetAlarmSubsystemsUseCase, placed next to the delete registration. I'm using factory and not single because the neighbouring use cases are factories, so each caller gets a fresh instance. The constructor takes otapService, saasService, contextProvider, saasContextProvider, alarmStore and dispatcher. I still need to check that each of those types is registered in some module. saasService is the one I'm least sure of, since type "3" OTAP requests depend on it elsewhere. A Koin module-verification test, or a test that resolves GetAlarmSubsystemsUseCase from the started graph, should pin down that resolution succeeds and returns the impl.